When a program is opened straight onto one of its levels, for example from a link that names both the program and the level, pressing back correctly closes the level and leaves the user on the program page. But if the user then leaves the app and comes back, the program reloads and the same level pops open again, as if the user had never closed it. Going back from that level should be final. Once the user has returned to the program, a reload on return must keep them on the program overview, with the level closed.

`ProgramDetailActivity.Companion.newInstanceOpenLevel(context, "p1", "l1", "tb1")` builds an intent that opens the program and then shows level "l1" on top of it. The level view is the one carrying `R.id.btn_join_trial`. Back removes that view. The probable cause of the reopening is that the screen treats every new value of `ProgramDetailViewModel.getProgramDetailLiveData()` as the moment to honour the level request in the intent. Coming back to the foreground triggers a reload, which emits a fresh value, and the level opens again. Where that happens and how the request gets consumed still needs a look in the activity and view model. The fix belongs there. My part in `ProgramJobsTest` is to pin the behaviour down.

The test has to reproduce the real sequence rather than just calling the view model. I build the activity with an `ActivityController` so I can drive the lifecycle through pause, stop, restart, start and resume. First I wait for the join-trial button to appear, then press back and wait for it to disappear. Before cycling the lifecycle, I capture the current live data value from the same `ViewModelProvider` store. Then I wait until a different value arrives, so I know the reload has actually happened. Without that step, a passing assertion could just mean the reload never ran.

After the new value lands, I idle the main looper for a second to let any delayed navigation run. Then I assert that `btn_join_trial` is still absent and that "TOEIC 650+" is visible, which shows the program page is still on screen. One edge case to respect is the first open. The level must still appear from the intent, and the test checks that before pressing back. Any fix has to keep that behaviour and only stop the repeat, probably by clearing or marking the request once it has been used. That state may also need to survive recreation.